In MovieContentPlotView, the plot text size and the layout orientation are set with raw integer literals. A comment has to explain that 0 means pixel units, and a bare 1 means vertical orientation. Readers have to recall what the framework's magic numbers mean. Replace them with named framework values so the code explains itself, with no change in behavior.

Right now the setup code calls infoText.setTextSize(0, ...) with a size from getDimension(R.dimen.font_size_pxtosp_32). It relies on a comment to say that unit 0 is pixels, because getDimension already returns pixels. Both constructors call setOrientation(1), which is LinearLayout's vertical constant, but nothing in the code says so. It works, but it is fragile to read. Someone might "fix" the 0 to an sp unit and scale the font twice, or misread 1 as horizontal.

I will use TypedValue.COMPLEX_UNIT_PX for the text size and LinearLayout.VERTICAL for the orientation. That means importing android.util.TypedValue. The comment gets shorter, since the constant now says which unit it is, and only the reason for pixels is kept. I am not switching to getDimensionPixelSize or to sp units, because either could change the rendered size by rounding or by scaling. The point is to keep the exact same values. A test, if any, should only confirm that the text size stays in pixels from the dimen resource and that the orientation is still vertical in both constructors.